Instrumented tests that run one after another in the same process leak state. Repositories that one test's screens shared stay cached in memory and are picked up by the next test's screens. Each test should start with no shared repositories left over, so that results do not depend on test order.

AppDriver's reset step already treats in-memory state as something each test must start without. It clears TaskQueueManager.queues, Followings.cache, SessionAccounts.accountCache and the PostLoader account and location caches. The cache of repositories held in RepositoryCloseableCache.repositoryCloseableCache survives, though. A screen in a new test can therefore be handed a repository that was built for the last test's account and server, possibly one whose resources are already closed. I will clear that cache in the same block, next to Followings.cache, and reword the comment so it names the shared repositories. That fits the existing pattern of one clear per cache and keeps per-test fresh starts in one place.

What I still need to check is whether clearing the map is enough, or whether the entries should be closed first. Probably the owning screens close them when they are destroyed. Clearing only drops the references.

Making screens build fresh repositories may change timing. In ChatJobsTest's notification test, the message center's first page should load before the push arrives. That test should settle on the "/notification/messages" request and idle before calling chatNotify. The badge assertion then checks the push and not a race with the initial load.